The add-friend guide code calls an unexplained `P()` on the child fragment manager, and its comment repeats that name. Readers can't tell that this call skips showing the dialog once the fragment's state is saved. The same cleanup of cryptic fragment and preference calls is going on across the settings screens.

Today the guide method stops when `FeatureFlags2.addFriendGuideEnabled` is off. Without `force`, it also stops when the stored `key_add_friend_guide_shown_version` is at least 894600422. It then gets `fragment.getChildFragmentManager()` and returns if `P()` is true. `P()` is the saved-state check, and I want to call it `isStateSaved()`. A dialog shown after state is saved would throw or be lost, so this guard is what makes the code run correctly. The name should say that.

I'm renaming the call rather than adding a wrapper, because the standard method name carries the meaning by itself. The comment about `force` also mentions `P()`, so it needs the new name too. Otherwise it would point at a method nobody can find. Behaviour does not change. `force` still skips only the version check, and the flag, saved-state and duplicate-tag checks stay in effect. A test should check that no dialog is shown once the child manager's state is saved, even with `force` set.